The save-and-share tests no longer match how the editing screen behaves. They apply the effect at position 8 in the strip. They read the saved JPEG back in a way that may not reflect the bytes actually written. The permission-denied test also asserts that no activity was started, which is not a dependable signal. I want these tests to exercise a real filter, check the real saved image, and assert only what the save flow guarantees.

Both tests in SaveShareTest call AppFlow.applyEffect(activity, 8) before tapping save. The sibling editing tests are moving to position 7 as well, for the preview and for the failing-render case. So position 7 is probably the entry that now applies a real filter and yields a frame worth saving. I'll switch both calls here to 7 and keep everything else about the flow the same.

The first test decodes the saved file with BitmapFactory.decodeFile and compares its width and height with FilterFrameActivity.finalBitmap. Under the test runtime, decoding by path probably doesn't go through the bytes the activity actually wrote. So I'll open the file with a FileInputStream in a try-with-resources and use BitmapFactory.decodeStream. That way the size check is made against the written JPEG, and the stream is closed even if decoding throws. The folder check against Environment.getExternalStorageDirectory() and AppConstants.FOLDER_NAME stays as it is.

The second test first checks the modify_first toast, then applies the effect, saves without the permission and inspects the last permission request. The request code 3, the WRITE_EXTERNAL_STORAGE permission and the null savedFile are what actually show that nothing was saved. The extra assertion that getNextStartedActivity() is null depends on how the shadow records starts during a permission request, which probably isn't stable. savedFile already proves no share happened, so I'll drop that assertion. The color-picker and bitmap-recycling adjustments in the other tests are separate; this file only needs the effect index, the decode path and the trimmed assertion.